The startup connection check in ConnectCheckDialogListener still uses the old serviceclient ConnectionManager and passes connection settings pulled from AppContext. Connection handling now lives in the shared network connection package. The check should use that package so startup connectivity works with the current infrastructure.

Right now ConnectCheckDialogListener gets a ConnectionManager singleton from the serviceclient core net.connection package. If isConnected() is false, it calls connect with the AppContext connection settings and false. It then reports connected only if that result holds and ServerStatus.isServerAvailable() is true. Other code is moving between packages; I see DeviceDescriptor moving from the serviceclient discovery package into a descriptor package under serviceclient, for example. So the connection manager probably now belongs to com.sonyericsson.cs.network.connection. The new manager's connect takes just the boolean, and it probably resolves settings itself.

I will switch the import and call connect(false). The AppContext import then has no use left here, so I will drop it. The flow stays the same: check isConnected first, connect only when needed, then combine with server availability. I still need to confirm that the new manager gets its settings from the same place AppContext did. Otherwise startup could try a different endpoint. A test should pin down that an already-connected manager is not asked to connect again. It should also check that the result is false when either the connection or the server check fails.